The members injector for `CashAdjustmentInteractor` no longer agrees with the interactor it injects. The interactor now declares:

- its state as a `StateStore` over `CashAdjustmentUiState`
- its action and data streams as `SharedEventFlow`
- its post-ride events as a coroutines `Flow` of Kotlin `Pair<String, Any>`
- its view as `CashAdjustmentView`

The injector still names the old state, stream, pair and presenter types, so the module does not build and injection cannot be wired. The injector's provider types and inject methods need to match the interactor's current fields so the cash adjustment screen gets its dependencies again.

`RidePresenterMembersInjector` holds six providers. Its constructor and its static `create` take them in a fixed order and store them without null checks. Each static `inject*` method assigns one field on `CashAdjustmentInteractor` directly. Despite the class name, it implements `MembersInjector<CashAdjustmentInteractor>`, and the class comment already says as much.

The trouble is that the injector still speaks the interactor's old vocabulary. It uses:

- `CashAdjustmentInteractor.Presenter` for the presenter
- `Flow2<...>` for the actions and cash adjustment data streams
- `Flow<Pair2<String, Object>>` for post-ride events
- `StateStore<CashCollectionState, PriceEvent>` for state

The interactor now declares `state` as `StateStore<CashAdjustmentUiState, PriceEvent>`, `actions` and `cashAdjustmentData` as `SharedEventFlow`, and `postRideEvents` as `kotlinx.coroutines.flow.Flow<kotlin.Pair<String, Any>>`. Its base class is parameterised on `CashAdjustmentInteractor.CashAdjustmentView`. Because the inject methods write the fields directly, any mismatch is a compile error.

The fix is to bring every type in the injector in line with those declarations, and not to reshape the injector. The provider fields, the constructor, `create`, and the four inject methods all change together, since they repeat the same types.

- **Post-ride events.** Kotlin's `Any` is seen from Java as `Object`, so the Java type becomes `Flow<Pair<String, Object>>`. I import `kotlin.Pair` and `kotlinx.coroutines.flow.Flow` explicitly so the names cannot bind to some other `Flow` or `Pair` type in reach.
- **Presenter.** `presenterProvider` becomes `Provider<CashAdjustmentInteractor.CashAdjustmentView>`. It is probably consumed by base-class injection in `injectMembers`, which I still need to check.
- **Data provider.** `dataProvider` stays `Provider<CollectedCashState>`, because the interactor's base class still takes `CollectedCashState`.

I could also rename the class to match what it injects, but that ripples into whatever component code references `RidePresenterMembersInjector` and is not needed for the build. The name stays, and so do the comment about direct field assignment and the no-null-check behaviour.

Edge cases are mostly about ordering and visibility. The `create` argument order must keep matching the constructor, because the six positions carry distinct generic types and a swap would only show up as a type error at the call site. The inject methods rely on the Kotlin `@Inject lateinit var` fields being reachable from `app.core` as plain fields. The interactor's event handlers have become non-private, but its injected fields keep their declarations, so that should still hold. `SharedEventFlow` and `StateStore` need to resolve from this package; I should confirm their imports, or that they live in `app.core`.

Other code has to move with this. Whatever component or factory builds this injector must now supply providers of `SharedEventFlow`, the coroutines `Flow` of `kotlin.Pair`, `CashAdjustmentView`, and `StateStore<CashAdjustmentUiState, PriceEvent>`. The module bindings that produce those instances probably need the same renames. The sibling injectors for the rating and post-ride interactors are getting the same kind of alignment. I should also check any remaining references to `Flow2`, `Pair2`, `CashCollectionState` or the old `Presenter` interface in this area.

A test should build the injector through `create` with stub providers returning known instances, call `injectMembers` on a fresh interactor, and assert that `state`, `actions`, `cashAdjustmentData` and `postRideEvents` hold exactly those instances. It should also call each static `inject*` method on its own to pin the field mapping. A further case should confirm that a null provider is accepted at construction and fails only when `injectMembers` runs, matching the documented behaviour.